On the home screen, rows that the list recycles show stale or missing content. A grid cell whose item has no icon still shows the icon of whatever item the cell held before. A blank or malformed colour in the home data stops the rest of the row from binding, so text and lock state go missing. A task row bound more than once seems to pile up tags from earlier binds. Each row should show only its own item, whatever it showed before, and a blank colour should not blank out the rest of the row.

In the grid adapter, the bind only touches the icon views when the item has a non-blank icon. A blank icon therefore leaves the previous item's bitmap or Lottie visible, and can leave the spinner running. The content card colour comes straight from Color.parseColor on iconBGColor. That call throws on blank text, and the outer catch then abandons the rest of the bind, including the lock layout. The details layout makes the same unguarded call before its own blank check. I plan to reset both icon views to INVISIBLE at the start of each bind, hide the spinner when the icon is blank or when Glide fails, and wrap the colour parsing so a bad colour keeps the old colour while the rest of the row still binds. Guarding each call beats moving the try/catch around, because every field still gets its own chance to bind.

The task list and single big task rows probably fail in similar ways, and their adapters still need a look. Tags added to layoutTags are probably appended without clearing the container first. A blank labelTextColor or bgColor probably throws before txtLable is set. The same reset-then-bind approach should apply there. The giveaway social adapter has the same blank-icon problem, and the referred history adapter keeps ads from earlier binds, so those get the same treatment.

The test should copy what recycling does: create a holder from the list's own adapter and bind it twice. For the grid, I bind the icon item with the orange colour and then the item with a blank icon, blank colour and isTodayTaskCompleted "0". The cell must end with ivIcon INVISIBLE and layoutLock VISIBLE, which proves the bind got past the colour call. For the task row, binding "New,Easy" twice must leave exactly 2 children in layoutTags. For the big task row, which has blank colours, txtLable must still read "Today".